Registering an availability callback in UartManager misbehaves when the remote registration fails. A relay left by an earlier successful registration is thrown away, so that working callback silently stops being tracked. Also, another thread can interleave between the relay bookkeeping and the remote call. A failed re-registration should leave earlier registrations intact and keep the local and remote states consistent.

Today the method looks up or creates an AvailabilityRelay under the mAvailabilityRelayMgr lock, then drops the lock and calls service.registerAvailabilityCallback with the relay's stub. If that call throws, the catch unconditionally calls removeRelay(cb). When the relay came from an earlier successful registration, which only had its handler updated by setHandler, that removal throws away a relay the service still holds, so the manager's bookkeeping no longer matches the service. Because the remote call runs outside the lock, a concurrent register or unregister for the same callback can also slip in between the add and the registration.

I'll move the try/catch inside the synchronized block so lookup, add and remote registration are one unit. I'll track with a local `added` flag whether this call created the relay, and only remove it on failure in that case. I could instead record the prior relay and restore it, but the relay object is reused in place, so the flag is enough. Holding the lock across a binder call serializes registrations, which seems acceptable here. A test should make the service throw on a second registration of the same callback, then check that the relay is still present, and that a first-time failure leaves no relay.